This profile screen's imports point at names that don't match where the shared types now live. The preferences helper, the id resources and the string resources each need the right path. Until then the fragment won't compile, the same as the other fragments being fixed.

Right now the fragment imports three names, and each resolves wrongly. It imports android.support.v4.media.session.a_2 as if it were a top-level symbol. It imports ResourceIds from app.resources2. It imports StringResources from a package called resources. The names used in the body, a_2, ResourceIds and StringResources, should stay exactly as they are. So I fix only the import paths. I point a_2 at SessionPreferences via an alias. I alias resources2.IdResources to ResourceIds. StringResources I take from app.resources2, which matches LayoutIds and MenuIds there.

Aliasing is better than renaming every call site. The body stays untouched, and the fix matches the sibling fragments that get the same treatment. The body's calls on a_2 probably need to match the real member names. SpreadEditor calls shouldShowOneTimeEvent and markOneTimeEventShown on SessionPreferences, so I should check this file for calls to the short member names like w or D. A build of the module is the real test that every reference resolves.